The mower protocol class no longer builds against the shared robot message builder base class. That base class has renamed several hooks, turned a property-style accessor into something else, and stopped requiring many of the per-parameter getters. The daily program model also uses new field names. Because of this, the mower class has overrides that match nothing and references that do not resolve. Please bring it back in line with the current base class and model. Every parameter id, message type and packet byte layout it sends to the robot must stay exactly as it is today.

Right now RobotMowerProtocol marks almost every getter as an override of RobotMessageBuilder. That includes the zone, height, rain-delay, turbo and edge param builders, the statistic and id getters, and the message-type getters. The base class has changed. Many of its command hooks are now open with a default that throws NotImplementedError, and sibling builders such as ZoneCommandSet and SettingsDefaults are also dropping `override` from members the base class no longer declares. Each stale `override` in the mower class is now a compile error, because the member overrides nothing. I drop the modifier on those members and keep them as plain public functions with the same bodies. I don't delete them, because callers may still reach them through the concrete type, and I need to check those call sites before removing anything.

A few hooks still exist in the base class under new names, and they have to stay overrides. The daily program builder becomes createDailyProgramParams. The zone setting id list becomes the notificationSettingsAddresses property with a getter, and it still returns 305, 307, 308 and 363. Those values must keep matching what the zone area, distance, frequency and entry builders write. The date-time message type getter becomes getExternalDataCommand, which the base class still declares abstract. The date-time request builder becomes createExternalDataRequest. The mode command becomes setGsmTesting. The body keeps the same shape: the second byte is 18, or 20 when enabled. The first byte now comes from getVersion(), because getModeMessageType is no longer available. I need to confirm that getVersion() returns the same byte the old call did, since that byte goes over the wire.

The base class helpers are renamed too. I switch to incrementID, startMessage and intToShortByteList. I keep the pattern of taking the packet id once and passing it to both the message and buildRequest, because that sharing is what keeps the two in agreement. The year still goes out as two bytes through the short-list helper, and the byte order of the fields around it stays the same.

DailyProgram has renamed its fields. For each day 1 through 7, I write dayOverride into the slot that took zone (155–161, defaulting to 0 when null). I take getMinutesOfWeek from calendar for the slot that used startTime (141–147). I write startTime into the slot that took duration (148–154). I use isEnabled where isActive was (295–301). The new names are unclear next to the old meanings, especially startTime now sitting in the old duration slot. So I should check the model to confirm each mapping is position-for-position and not a mix-up. Days outside 1..7 still return an empty list.

I leave the getters that already override correctly untouched, such as the pin code, rain sensitivity, serial number and robot state ids. Their presence suggests the base class still declares them, but I should verify that while compiling. Other subclasses of RobotMessageBuilder need the same treatment, and any caller that used the old hook names needs to move to the new ones.

Tests should pin down the exact behaviour. For each day, createDailyProgramParams should produce the four expected ids with values taken from the renamed fields, and a day outside 1..7 should give an empty list. notificationSettingsAddresses should equal 305, 307, 308, 363. setGsmTesting should give 18 or 20 in the second byte. The external data request should carry one shared packet id, the month offset by one, and the year split across two bytes in the same position as before.